When the group-icon flip animation on the expandable list screen finishes, the icons the group row ends on should follow the group's checked state in select mode. They should not follow its expanded state. Today the row can end up showing the wrong icon after toggling a group's selection.

Today the onAnimationEnd of this listener in MainListView asks listAdapter.isExpanded(expandedGroup). From the answer it shows either expandedIcon or collapsedIcon, resets that icon's scaleX to 1 and hides the other one. The adapter's GroupHolder is being reworked. The row now holds checkImage and folderCheck, and the flip is driven by group selection, so expansion is the wrong question. Testing isExpanded means a checked but collapsed group ends on the unchecked icon.

I'll make this listener match the adapter's own listener for the same flip. It reads isGroupChecked(groupPosition) at animation end, not at start. If the group is checked it hides folderCheck and shows checkImage with scaleX 1. If not, it does the reverse. I keep the early return on the checked branch. Any other code that still uses expandedIcon or collapsedIcon probably needs a look too. A test should toggle a collapsed group's check and confirm that only checkImage is visible at scale 1 when the animation ends. Unchecking should leave only folderCheck visible.